UniqueFileNamer.createIn makes callers handle a general IOException. That lumps a failed file creation in with every other I/O error. Callers want a narrower, clearly named failure that says which candidate file could not be created and keeps the underlying cause.

Today createIn loops over i from 1, builds prefix + i + suffix inside dir, and returns the first file that createNewFile reports as newly made. Any IOException from createNewFile escapes as-is, so the method declares IOException. I want the method to declare FileNotFoundException, which is already the usual "could not open or create this file" signal. Callers that now catch or declare IOException keep compiling, because FileNotFoundException is a subclass. Callers can also narrow to it, though each call site still needs a look.

FileNotFoundException has no cause constructor, so I wrap with initCause and build a message that names the file plus the original message. That keeps both the path and the root cause in the stack trace. The loop's behaviour on success is unchanged, and so is the way it skips names that already exist. One edge case is an unwritable dir: the first attempt now throws the wrapped exception instead of the raw IOException. A test should force createNewFile to fail and check three things: the exception type, that the message contains the path, and that getCause is the original IOException.